Ice slabs only partly behave like ice. They already melt into water when broken over a liquid and have ice's slipperiness, but they never melt from nearby light the way vanilla ice does. Players expect an ice slab near a torch or other bright source to melt into water too. The test coverage should confirm that slabs behave like ice in all of these ways.

The existing test mocks a World with deep stubs, makes the material under the slab report as liquid, calls the harvest method on IceSlab and verifies that a block is set at the slab's position. It also checks the slipperiness value of 0.98. What is missing is melting from light. Vanilla ice handles that in its random tick on a ServerWorld, checking the light level and removing the block. So the slab has to react in the same random-tick path, and the test needs a ServerWorld mock rather than a plain World, because the random-tick method takes one. I'll rename the test to iceSlabActsAsIce, since it now covers the general ice behaviour rather than only breaking over liquid.

For the new check, I stub the light lookup (func_226658_a_) to return 12, call the random-tick method (func_225542_b_) with a fresh BlockState, and verify that func_217377_a(pos, false) removes the block. This needs the net.minecraft.block import. I still need to confirm that IceSlab actually triggers on a return of 12, or whether that value sits at its threshold, and that constructing a BlockState this way works outside the game.